The background-music screens tell the player what to do with raw event numbers like 100155 and 100156, repeated at every call site. Readers cannot tell what these numbers mean, and a typo would silently send the wrong event. Each event should be referred to by a readable, shared name.

In SelectBGMActivity, onBackPressed calls MyConfig.sendEventBusBean(100155, 100156, new PlayInfo("", false)) after super.onBackPressed(), to stop any preview on the way out. The same literal pair appears across SelectLocalBGMActivity, LocalBGMFragment and HotBGMFragment. The select-BGM result uses 100158/100161, and the view pager uses 1012/100169. Nothing ties the senders to the receivers except the numbers matching by hand. I'll put named constants in a shared EventType class under the constants package and use them for both sender and receiver. Declaring a local final field per class would only repeat the problem.

The constants must keep exactly the same int values. Subscribers that still compare against literals, or switch on them, would otherwise stop matching. Those receivers probably need converting too, and I still need to check them. The arguments and the call order in onBackPressed stay the same. A test should confirm that a back press still delivers a stop PlayInfo (empty url, false) under the same type and status a subscriber expects.